In IDActivity, a camera or gallery permission request that is interrupted (for example, cancelled by the system) returns with no result entries, and the app crashes. It should treat that case as a refusal and close the image-source dialog, as it already does when the user denies.

Today onRequestPermissionsResult reads grantResults[0] directly for both MY_CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE. The comment justifies that by saying each request asks for exactly one permission, but Android can deliver an empty grantResults array when the request is interrupted. Indexing into it then throws an out-of-bounds exception instead of reaching either branch. The refusal branch already exists: it dismisses selectImageFromDialog so the user isn't left facing choices that cannot work. An interruption should land there too.

Wrapping the whole block in a size check would work, but it duplicates the else path. Using getOrNull(0) and comparing it to PERMISSION_GRANTED is cleaner. A null never equals the granted constant, so the empty case falls into the existing else with no new branch. I'll update the comment to say this. A test should deliver an empty grantResults for each request code and check that the dialog is dismissed without a crash. It should also confirm that a single granted entry still calls cameraPermission or galleryPermission.